Playback of a miss-distance log has three faults. Stepping forward with advance never shows the final ring, and there is no way to step past the end so the map gets closed. A log whose last record is cut short still opens as if nothing were wrong, because header read errors are only printed. And when a new log starts with a ring of fewer points than the previous ring, its good points can be trimmed away because of stale data. I want every ring reachable, a clean close one step past the end, truncated files refused, and short rings kept intact.

In MissState, advance only moves on while count+1 < total, so from count = total-1 it returns false and the last ring never shows. gotoCount clamps any number above total down to total, so no request can go beyond the last ring. The closing path that prints "Closing at count = … number = …" then has no way to be reached by stepping. I will let advance go while count+1 <= total. In gotoCount I will clamp to total+1 and treat that value as the request to finish the file. I will add a comment saying so. Clamping keeps large jumps such as total+3 on the same path, and not turning them into errors.

readFileHeader and readAllHeaders catch Exception, print a stack trace and a message, and then carry on. readFileHeader even goes on to decode dataCount from a buffer that was only partly filled. So a truncated file looks loaded. I will keep the messages and rethrow, and both methods will declare IOException. Precise rethrow should let the catch(Exception e) blocks compile as long as the try bodies only throw IOException, but I need to check that readAllHeaders' body has no other checked exceptions. setFile probably needs to catch this and return false. I still need to look at how it handles the failure now.

In LaserHead the edge trimming loops run j from 1 to 4 and from end-1 down to end-4, whatever count[i] is. After newLog, a three-point ring still has the old ring's points at indexes 3 and 4. A large jump there makes the front loop trim good points. At the back, with end = 2, j goes negative and would index out of range. I will bound the front loop by j < count[i] and the back loop by j >= 0. That is simpler than clearing the arrays on newLog, and it fixes both ends.

The tests should cover these points. Stepping from gotoCount(1) with advance collects every ring id, up to current() == total. After that more() is false, and a far jump past the end closes the map with the closing line printed last. Cutting ten bytes off the last record makes setFile return false. A three-point ring after a six-point ring with a far point keeps all three points unchanged. The DisplayTest expectation changes too, because the display's advance now reaches the close and prints the closing line before the count messages. I will rename that test to match.